The membership merge screen matches activity result codes as bare numbers (16, 17, 23, 24, 25). The login screen already names these same codes, so the two sets can drift apart without anyone noticing, and the numbers tell a reader nothing. The abstract initial-dialog hook in the membership base controller is also misspelled ("Diaglog"). I want the merge controller to refer to these codes by their names and the hook to be spelled correctly. Behaviour must stay exactly the same.

In its result handling, MemberMergeController switches on literal integers. 17 opens ApproveAdultFromLogin and 16 opens ResetPassword. 23, 24 and 25 open the Facebook, Twitter and Pmang login screens. LoginController already uses named result codes such as RESCODE_LOGIN_RESETPASSWD in its own switches. I probably have to check that RESCODE_LOGIN_ADULT, RESCODE_LOGIN_RESETPASSWD, RESCODE_SIGNUP_FB_LOGIN, RESCODE_SIGNUP_TWT_LOGIN and RESCODE_SIGNUP_PMANG_LOGIN really hold 17, 16, 23, 24 and 25. The reason is that the switches are not ordered by value, so one crossed constant would send a result to the wrong screen without any error. I reference the constants through LoginController so there is a single source of truth, and I do not copy the values into this class. LoginController itself still has literal 777 cases for member merge, which I replace with RESCODE_COMMON_MEMBER_MERGE in the same pass. Its FirstRunPasswodFlowHandler typo gets fixed as well.

Renaming showInitialDiaglog to showInitialDialog touches the abstract declaration in MembershipProcessController and the call in onResume. Every subclass override has to change too, this controller and LoginController included. Any other subclass needs a look, because a missed override breaks the build. While I'm in FlowStep, the (int) casts on requestCode / 10000 and % 10000 are redundant, since the operands are already ints. A test should feed each named result code into the merge controller and check that the expected FlowStep screen opens. That test shows the mapping is unchanged.